Express ads rendered through the TTSdk wrapper are not reliably put on screen when they finish rendering. When a banner and a native ad are loaded close together, a rendered ad can end up treated as the wrong kind, because the type of the most recent load wins. A banner should sit at the bottom across the full width. It should come back after the user dislikes it, and it should go away when a load fails. A native ad should appear centred with its offset until it is disliked. Activity destroy should clean up the most recent express ad only.

In TTSdk, bindAdListener sets an ExpressAdInteractionListener on each TTNativeExpressAd. Today, onRenderSuccess only logs the view and its size; nothing in that callback puts the rendered view on screen. The wrapper keeps a single adType field that every load overwrites. Rendering is asynchronous, so any code that reads adType after the render answers sees the type of whichever load came last, not the type of this ad. If a banner load is followed quickly by a native load, the banner's render would be read as native.

I want the ad to be placed at the point where it actually has a view to show: onRenderSuccess. To do that correctly, each listener needs the type that was current when it was bound. So I capture adType in a final local at the top of bindAdListener, and in onRenderSuccess I branch on that captured value. A "banner" goes to addBannerView and a "native" goes to addNativeView. Reading the field inside the callback is the obvious shortcut, but it is exactly the race described above. Passing the type into bindAdListener would also work, but capturing it there keeps callers unchanged. Any other type falls through and is only logged. The mTTAd field still points at the last loaded ad. Whether anything else attaches views on the load path and would now add them twice still needs a look.

The tests must pin the visible behaviour through Robolectric. For a banner, the test checks that it is shown with BOTTOM|CENTER_HORIZONTAL gravity and MATCH_PARENT width, and that a dislike detaches it. hideBanner schedules a Timer that reloads AppConst.bannerId after 30 seconds of real time, so the test polls for up to 40 seconds, idling the looper. Once the banner is back, the test checks that mTTAd is a different ad from the disliked one. It then checks that loading with an empty id, which should fail, removes the banner again. For a native ad, the test checks CENTER gravity, a bottomMargin of -320 * height / 1280 and a leftMargin of 150 * width / 750 / 2, both taken from the display size. It also checks that a dislike removes the ad.

For destroy, I create a second TTSdk, call its destroy, and record the banner held in mTTAd. I then load a native ad and destroy the activity controller. The test asserts that the native ad is destroyed and that the earlier banner is not. That pins destroy to the last express ad only.